Square feed rows keep a flower button's earlier state when the list recycles or rebinds them, so a reused row can show a stale flower animation or state. Any square card should be resettable to a clean flower state in the same way other flower-bearing cells are.

BaseSquareHolder is the abstract base for square feed cards. It owns a flowerHolder, a FlowerButtonHolder, which its subclasses use. Nothing outside the holder has a uniform way to clear that button, so code that handles generic cells cannot reset the flower without knowing the concrete holder type. The flower package already defines a FlowerCell interface, which is probably the common contract for cells that carry a flower button. Making the base class implement it covers every subclass at once. The alternative is adding the method to each concrete holder one by one, and that approach duplicates code and is easy to miss.

resetFlower only delegates to flowerHolder.reset(). I'm assuming flowerHolder is always created during construction. If some subclass layout lacks the button, this will still need a look. Callers, probably the adapter or a scroll listener that checks instanceof FlowerCell, may need wiring elsewhere. A test should check that resetFlower on a bound square holder leaves the button in its reset state.